Text sizes in the button content are produced through `buttons.IconCache.sp(...)`, a helper whose name says nothing about text units and whose job is unclear. Other UI code in the project goes through other opaque helpers for the same conversion. The GENERATE label and the larger COPY label should get their 13 sp size in the standard Compose way, so readers can see it is a plain sp value. The rendered size and behaviour must stay the same.

In the generate case and in the variant of the copy case that uses GENERATE's sizing, the label is drawn with `TextKt.Text(..., buttons.IconCache.sp(13), ...)`. The comments already say the fourth argument is sp(13), and the mask 131062 together with the 3072 flag matches that argument being supplied. So the intent is clear, but it goes through a class named for icon caching. The sibling files that change with this one swap their helpers (`IconCache.sp`, `Q1.F_2.F`) for `TextUnitKt.getSp`, and I want this file to match them. I add the `androidx.compose.ui.unit.TextUnitKt` import and call `TextUnitKt.getSp(13)` in both places.

I leave the flags and the mask as they are. The argument position and its type (a packed TextUnit long) do not change, so 3072 and 131062 stay correct. I still have to check whether anything else uses `buttons.IconCache.sp`. If nothing does, it can probably go, but that is a separate step. The icon arguments and spacers in these cases stay as they are. A test should render the GENERATE and large-COPY contents and confirm the label font size is exactly 13.sp, and that the translated strings "generate_password" and "copy" still appear.